The DI factories in app.di4, ReaderFactory among them, still depend on the app's own app.inject Provider2 interface and its Preconditions helper. We want them on Dagger's standard internal factory contract and its null check for provides methods, so the generated-style factories match what Dagger itself expects.

Today ReaderFactory implements app.inject.Provider2<ActivityNavigator>. Its static proxyProvideReader calls MailboxesModule.provideActivityNavigator(input) and passes the result through app.inject.Preconditions.requireValue. Sibling factories such as ThreadReaderFactory, ThreadRefreshFactory, SearchFactory2 and ReviewFactory, plus the use-case module classes, follow the same pattern. ProvideActivityNavigatorFactory uses differently named types, v5.c_2 and v5.b_2.d, for the same roles. Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a parallel in-house copy makes these classes inconsistent with the rest of the graph. I will not write an adapter around Provider2. Swapping the imports and the implemented interface is the smallest move.

Factory extends javax.inject.Provider, so get() and the constructor should stay as they are. The inputProvider field is already a javax Provider. The null check should still throw when a provides method returns null. A test should check that proxyProvideReader returns the module's navigator and fails on null. Any remaining uses of app.inject.Provider2 elsewhere still need a look.